The detail web view loads page URLs exactly as they are given, such as a topic's srcUrl, so it ignores the configured server. JSON requests already follow the server setting. Pages the web view loads itself should also go to the configured server, so that test and staging setups behave the same throughout.

At the moment JYWebView.loadPage sets the cache mode and then calls loadUrl with whatever URL it was handed. The DetailTest case for a topic waits for the shadow web view's last loaded URL to equal the raw study-app address. RequestManager already has a private rewrite helper. It keeps the path and query and swaps in the scheme and encoded authority of the configured server, but only its own requests use it. I want the web view to go through the same helper. So I'll make a public static String version of it and keep the Uri.Builder form private under another name, because json() still needs the builder to append query parameters. createRequest can then take the string directly, and loadPage calls the public method.

The test should pin the new behaviour. It should expect server.baseUrl() followed by the original path and query "/client/getPreviewChildInfo?topicID=65". That checks that the path and the query survive the rewrite and that only the scheme and authority change.